Null checks in this listener and several other classes go through a project-local runtime helper whose calls take the name first and the value second. A few other classes use a different helper with an unclear name. Everywhere else, the Kotlin stdlib runtime helpers take the value first and the name second. The mix makes the code harder to read and review, and it is easy to swap the arguments by mistake. All of these null checks should use the standard Kotlin runtime intrinsics. The failure behaviour each check has today should stay the same.

AppBarOffsetListener switches on its kind to pick a host: AboutActivity, AppSettingsActivity, BugReportActivity, GeneralSettingsActivity or SettingsActivity. In each branch it first checks the host with IntrinsicsKt.checkNotNullParameter("this$0", host). It then reads the window and checks it with IntrinsicsKt.checkNotNullExpressionValue("getWindow(...)", window). After that it compares Math.abs(i) with the app bar's total scroll range and colours the status bar and toolbar. The null checks only guard. They do not decide anything.

The trouble is that the local runtime.IntrinsicsKt takes its arguments as name, value. The kotlin.jvm.internal.Intrinsics methods with the same names take value, name. Other classes already import kotlin.io.CloseableKt and kotlin.jvm.functions.Function0, so the Kotlin stdlib is probably on the classpath already. That means I don't need a local copy of these helpers. MainAppBarOffsetListener and DispatchingClickListener call yet another helper, n8.a_2, through single-letter methods i, h and x. Reading those calls means remembering which letter does which check. I want every one of these call sites on one familiar API.

I could keep IntrinsicsKt and just reorder its parameters to match. That would still leave a second, non-standard API to maintain, and anyone reading it would have to check whether it truly behaves like the stdlib one. Calling kotlin.jvm.internal.Intrinsics directly removes that question. In this file the work is only an import swap plus reversing two arguments in each of the five branches. The string literals "this$0" and "getWindow(...)" stay exactly as they are, so the exception messages should keep naming the same thing, as long as the local helper formatted them the way the stdlib does. That still needs a look before I rely on it.

The main risk is the argument order. Both parameters are declared as Object and String, and a string literal is also an Object. So if I leave a call in the old name-first order, it does not compile, because neither the host nor the Window is a String. That is why, in this file, the compiler will catch a swap I miss in any branch. The cast comment in kind 0 still holds: this.toolbar must be a MaterialToolbar or the cast throws. Kind 1 still uses the toolbar only as a View. I am not touching the exact-equality collapse test either.

Beyond this file, ScreenBackInvokedCallback, ActionClickListener, MainAppBarOffsetListener and DispatchingClickListener get the same treatment. In those classes, throwUninitializedPropertyAccessException("binding") also replaces the local helper and the n8.a_2.x calls. It has a single argument, so there is no order to flip. More files use these helpers too. Once the last caller of runtime.IntrinsicsKt is gone, I should check whether that class can be deleted. The same goes for n8.a_2, as long as nothing else depends on them.

For tests, I want to pin down three things. First, calling onOffsetChanged with a null host for a given kind throws NullPointerException, and the message names "this$0". That catches any argument that ended up reversed. Second, with a valid host, an offset whose absolute value equals getTotalScrollRange() sets the status bar to md_theme_surface. Third, an offset short of the full range takes the other path. Running the same kind of null-host check against ScreenBackInvokedCallback and ActionClickListener would cover the sibling changes.